The groups screen does not build. Its view fields carry bare `@BindView` annotations that name no view ID. The divider decoration it adds to the list refers to a RecyclerView class that does not exist. The call that is supposed to bind views in onCreateView is not a real ButterKnife method. Sibling screens (buddies, recent chats, create group) have the same problems.

The groups fragment should compile again. Every field should be bound to its view in the shared buddies layout, and the list should show ordinary row dividers, so the screen works the way the code around it already expects.

GroupsFragment inflates R.layout.fragment_buddies_fragment in onCreateView and then relies on a long set of annotated fields. Each of those fields is marked with `@BindView` and nothing else. ButterKnife's annotation requires a view ID, so the compiler rejects every one of them. The same class imports `androidx.recyclerview.widget.g_2`, which is not a class the RecyclerView library provides, and initViews constructs it as an item decoration. The binding step calls `ButterKnife.b(this, view)`. It is unclear what that name is meant to be, but it is not part of ButterKnife's API. The comments around these calls describe what was intended: views are bound before onViewCreated, and initViews and setEventListeners then use the fields directly.

The fix is to restore the real API at each of these points. The divider is DividerItemDecoration, built with the context and LinearLayout.VERTICAL, which matches the vertical LinearLayoutManager set just before it. The bind call is ButterKnife.bind(this, view). Each `@BindView` gets the R.id of the view it stands for. For nearly every field the ID is simply the field name: listRecentChat, relRoot, the linContainer* rows, divider1 through divider7, txtTopInviationsCount with its misspelling kept, and so on.

The one exception is txtGroup. This fragment reuses the buddies layout, and BuddiesFragment binds its own txtBuddy field to R.id.txtBuddy. The groups tab button is therefore most likely that same view under a different field name, so I bind txtGroup to R.id.txtBuddy. I will still open the layout to confirm that every other ID, including divider6, divider7, linContainerDeleteGroup and linBuddiesOptions, really exists there. Without a matching view, ButterKnife fails at bind time for any field that is not marked @Nullable.

I could drop ButterKnife and call findViewById, or move to view binding. That would touch every fragment that shares this pattern and change far more than the build error needs. The class already imports BindView and ButterKnife, and its lifecycle comments assume that model, so keeping the library and completing the annotations is the smallest correct change.

The same breakage exists elsewhere, so those files have to be fixed alongside this one. BuddiesFragment and RecentChatsFragment need the same IDs and the same DividerItemDecoration import. CreateBuddyGroupFragment also implements an interface under an unclear name, `a_2.c_2`, which should become ActivityCompat.OnRequestPermissionsResultCallback, and it needs the corrected divider. Because the fragments share one layout, their IDs must stay consistent with each other. I will check any remaining files that use these odd names as well.

A test should inflate GroupsFragment and assert that the bound fields are non-null after onCreateView, with txtGroup in particular resolving to the txtBuddy view. It should also assert that listRecentChat has a vertical layout manager and exactly one DividerItemDecoration. A plain successful compile of the module already covers most of the regression. The binding test is what catches an ID that exists in R but is missing from this layout.